The click listeners in the comment list have numbered, mismatched names (PersonClickListener4, PersonClickListener3, PersonalInfoClickListener5) that don't line up with the listener names in the other list adapters. They should be named consistently so readers can tell which handler a row element uses.

Today the comment row wires three click handlers. The reply-target text in typeText gets PersonClickListener4, which is built with the adapter and the comment. The avatar image gets PersonClickListener3, and nameText gets PersonalInfoClickListener5. Both of those take only the adapter and read the comment from the view tag, which is reset on every bind, so recycled rows carry the right comment. The suffix numbers tell a reader nothing. The same families of names are being reshuffled in the show, topic, contact and feedback screens, so the numbering has to be settled across the project rather than in this adapter alone.

I will point typeText at a profile listener with a descriptive name. The avatar will use the plain PersonClickListener and nameText will use PersonalInfoClickListener3. Each call keeps its current constructor arguments. The listener classes themselves still need a look to confirm each renamed class does what its old one did. A test should check that tapping the avatar, the name and the reply-target text on a recycled row opens the profile belonging to that row's comment.